The list-items screen content does not compile against the Jetpack Compose runtime and UI libraries the project builds with. Its plain string lookups pass one more argument than the string-resource call accepts. Its remembered-callback checks also store the composer's "empty" marker in a project-specific type rather than the type the API returns. Sibling screens and dialogs have the same mismatches. I want this screen to build cleanly against the real Compose APIs. The text it resolves and how it caches its click callbacks must stay exactly as they are, so the screen keeps working unchanged.

Today `ListItemsContent` builds two action cards. For each card it resolves a title, description and label through `StringResources_androidKt.stringResource`. Some of those strings format in the app-name string (2131820580). The plain lookups are called as `stringResource(id, composer, 0, 0)`. The formatted ones are called as `stringResource(id, new Object[]{...}, composer, 0)`. Each card's click callback is cached in its own replaceable group: it reads `composer.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. That marker is held in a local typed `EmptySlot`, imported from `runtime`.

Both patterns clash with the libraries the code is compiled against. The formatted overload already works with one trailing int after the composer. The plain lookup, though, carries a stray extra int. As I understand the Compose API, the non-formatted `stringResource` takes just the id, the composer and one changed-flags int. So the extra zero most likely matches no overload. `getEmpty()` is declared to return a general object, and assigning it to `EmptySlot` is a type mismatch. The fix is to drop the extra zero from every plain lookup, including the nested app-name lookups inside the format arrays. The marker local becomes `Object`, and the now-unused `EmptySlot` import goes away.

I could keep the project type and cast the result of `getEmpty()` to it. That would add an unchecked cast for no benefit, though, because the only use of the marker is the identity comparisons `firstClick == empty` and, in the second group, against the trailing callback. Reference equality on `Object` behaves the same way, so the remember logic is unchanged. A callback is rebuilt when `leadingChanged` (or `trailingChanged`) is true or when nothing is stored yet. I could also wrap `stringResource` in a local helper that keeps the four-argument shape. But that hides the real API, and every call site would still need reviewing. Matching the library signature directly is simpler.

The same fixes are needed elsewhere. `ScreenContent` has the same four-argument lookups and the same `EmptySlot` local. Several other screens and dialogs hold the empty marker in differently named types. `TitledDialogs` types its colour parameters oddly and should take `androidx.compose.ui.graphics.Color`, boxing raw longs through a helper. I will sweep those files too, so the build does not just fail on the next file. I also need to check that nothing else still references `EmptySlot`. If nothing does, it can probably be retired later.

A test, or at least a compose UI check, should pin down a few things. Each card shows the same resolved title, description and label as before, with the app name substituted where a format argument is expected. Clicking each card invokes its own callback, `leading` for the first card and `trailing` for the second. Recomposing with an unchanged callback reuses the cached wrapper. Supplying a new callback makes the click reach the new one. That confirms the two group keys still keep separate slots.